The registration screen should show the country whose dialling code it actually sends. By default that is Hong Kong, so the country field should read "Hong Kong(+852)". The photo quality and video quality pickers should also use the same words that Chat settings uses for those values: High, Normal and Low, in that order. When the screens disagree, users cannot tell which country or quality they are really choosing. A screen test should hold both screens to this.

The main problem is a mismatch between what a screen shows and what it means. Registration displays a country in its countrycode_txt field, and that label probably does not agree with the code the screen sends by default. The photoquality and videoquality screens each have three rows: large, normal and small. Chat settings reads the stored values as 1 High, 2 Normal and 0 Low, so the row labels should read High, Normal, Low from top to bottom, and the pickers may well say something else today. The fix itself belongs in those activities, or in their layouts and strings, and I still need to check exactly where each label comes from. Whatever I change, the stored values have to stay the ones Chat settings already understands.

In ScreensTest I add one test that asserts what a user sees, not how the screens are built. It starts register_acc with an empty Intent, which pins the default with no extras, and checks that the country text equals "Hong Kong(+852)". It then starts both quality screens and, for each row layout, reads the text of the row's first child and compares it with High, Normal and Low in order. That needs ViewGroup, and it assumes the label is child 0 of each row, so I must confirm both layouts put it there.